The request helper methods in BusinessRequest have names like confirmSuccess, saveSuccess and bindSuccess. These names say nothing about the server calls they wrap, so screens such as the leader check flow are hard to read, and wrong calls are easy to make. Each helper should be named after the service operation it performs, and every caller should be updated to match.

In LeaderCheckActivity, sendCode calls BusinessRequest.confirmSuccess, submitCode calls saveSuccess with the "code" parameter, and saveLeader calls bindSuccess with realname, id_code and telephone. None of these names suggests sending a verification code, checking it, or saving a manager. Besides the enclosing method names sendCode, submitCode and saveLeader, the other hint is the comment mapping request codes 1000, 2000 and 3000 to send, verify and save. The wrappers in BusinessRequest seem to pass straight through to a RetrofitClient service method, so the clearest fix is to rename each wrapper after the operation it calls: sendSetCode, checkSetCode and saveManager. Adding comments or keeping alias methods would leave the misleading names in use.

This is a pure rename. The request codes, the parameter maps, the token and the observers must stay exactly as they are, so requestCallback still dispatches on 1000, 2000 and 3000. The same helpers are shared by NotifyPwdActivity1, NotifyPhone1Activity and NotifyPhone2Activity, and ResumeDclFragment uses other renamed helpers, so every call site has to change in the same pass or the build breaks. A compile check covers most of it. A quick check should also confirm that each renamed wrapper still hits the same endpoint as before.